The float array adapter relies on a local base class, a local element-serializer type, a local builder type and a helper that grows the builder. These duplicate what kotlinx.serialization already provides for primitive arrays. The adapter should use the library's own primitive-array serializer and builder contracts, so that it matches the other primitive array codecs and there is one shared way of growing builders.

Right now FloatArrayAdapter extends PrimitiveArrayAdapter. Its constructor takes an ElementSerializer, and newBuilder is declared to return AbstractBuilder. When it reads an element, it decodes the float with decodeFloatElement first. Only then does it call the static AbstractBuilder.ensureCapacity(builder), and after that it bumps position by one and stores the value at the old position. The sibling codecs for short, int, long and double arrays are all moving onto kotlinx.serialization.internal.PrimitiveArraySerializer and PrimitiveArrayBuilder. Leaving floats on the local hierarchy would keep a second abstraction alive for no reason.

So I switch the superclass to PrimitiveArraySerializer and take a KSerializer in the constructor, since FloatSerializer.INSTANCE is what is passed. newBuilder then returns PrimitiveArrayBuilder; FloatArrayBuilder should already satisfy it. For growth, I call the builder's own ensureCapacity$kotlinx_serialization_core with getPosition$kotlinx_serialization_core() + 1. I use that rather than keeping a static helper because the short-array serializer uses the same call, so both stay consistent. The odd mangled names are simply what this internal API exposes.

The ordering has to stay as it is. Decode comes first, so a failed decode leaves position untouched. The capacity check must cover position + 1 before the write. Tests should pin down a few things. Decoding more than ten floats has to grow the buffer correctly. Element order and count must be preserved. An exception from decodeFloatElement must not change the position.